Several Java call sites start coroutines through the Kotlin-generated default-argument helper, passing nulls and a bare bitmask. That hides which context and start mode a launch uses. These calls should state both explicitly and behave exactly as they do now.

In the selection branch of SwitchLambda1's invoke, the code calls BuildersKt.launch$default with null context, null start and mask 3, then returns Unit. Mask 3 means both optional arguments take their defaults, which are an empty coroutine context and CoroutineStart.DEFAULT. The behaviour is fine, but the call leans on a synthetic bridge that Kotlin only produces for default arguments. A reader must decode the mask to know what the call does. I'll call the real launch overload and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That gives the same semantics and keeps the SelectionUpdateTask block and the captured scope and tooltip state unchanged.

The same pattern appears across many classes. I'm converting them together so the codebase reads consistently, including the places that chain invokeOnCompletion on the returned Job. Each file needs both imports. I still need to check every converted file for a missing CoroutineStart import so it compiles. The comment here mentions AppUtils2.launch, which is unclear and worth a look. A test should confirm that the selection branch still launches immediately in the given scope and returns Unit without waiting.